The shape subclasses of AbstractTrigShape use different names for the same hooks and per-path arrays: the adjust default, the path builder, the fill flag, and the stroke/mode arrays. FreeformPathGeometry should use the same naming as its siblings, so every shape overrides one common set of members.

FreeformPathGeometry overrides getAdjustDefault, isFilled and buildPaths, and writes pathFlags[0] and pathShading[0]. Its sibling shapes use other names for these same roles. MultiSegmentGeometry uses pathShading too, SinglePathShape and TwoPathShape2 use fillTypes, and WavePathLayout uses pathFillModes. The same hook goes by getPathAt in two shapes and getAdjustDefault in others. I am moving all the shapes to one vocabulary: getDefaultAdjust, isFillDisabled, buildPath, pathStroked and pathModes. Renaming only the subclass would break its @Override, so the base class has to be renamed together with all the subclasses.

In this file it is a pure rename. getDefaultAdjust still throws IndexOutOfBoundsException, isFillDisabled still returns false, and path 0 stays stroked true with mode 0. One thing to watch: the name isFillDisabled reads as the opposite of isFilled, yet every override still returns false. I need to check how the base class interprets that flag. A test should build this shape and assert that path 0's stroked flag, its mode and its offset to the bounds are unchanged.